Two cup bugs need fixing. In simulated matches, a much weaker side gets most of the chances when it should get few. After a cup is won, the next cup can regain the previous cup's bonus when the saved game is reloaded, for example on a restart after a loss.

In the chance split inside the simulation, the else branch gives `homeChances` seven tenths of `total` and the rest to the away side. The test case of strength 4 at home to strength 10 probably lands there, so the underdog gets most chances. The split should be three tenths to home, which leaves the strong away side `total - homeChances`.

For the bonus, the record that loads `finished`, `playedTurns` and `cupPlayCount` also sets `hasBonus`. The running cup's bonus belongs to the cup's own record, which `loadCup` reads. Reading it here again lets a stale value override the new cup's state. I still read the bool and discard it. Dropping the read, or the write, would shift every later field (the achievements count and entries) and break existing saves.

The test should win a cup, start the next one, lose, and check that a fresh canvas has `hasBonus` false. It should also check that `simulateMatch(8, 1, true)` never gives home more than 2 goals.